Invoice field mapping is broken for shipping fees and the taxable flag. Both QBO keys get overwritten with the deposit mappings, so shippingFees and transactionTaxable are lost, and the deposit values have no keys of their own. Each of the four fields should map correctly.

In FieldMappings, the invoiceFields map gets "QBO_SHIPPING_FEES" → "shippingFees" and "QBO_TRANSACTION_TAXABLE" → "transactionTaxable". Right after that, the same two keys are put again with "deposit" and "depositAccount". A HashMap keeps only the last put, so both keys end up pointing at the deposit fields. The shipping and taxable mappings are silently replaced, and deposit is reachable only through the wrong keys. This looks like a copy-paste slip where the keys were never renamed.

The fix is to give the deposit entries their own keys, "QBO_DEPOSIT" and "QBO_DEPOSIT_ACCOUNT", and leave the earlier two entries alone. I still need to check whatever reads or builds these keys, probably column names on the QBO side, to confirm those two names are what is expected there. A test should look up all four keys and assert each one maps to its own distinct field name.